The questionnaire data processor no longer builds. The CDP entry point and the app database now expose their state (initialized flag, application context, database handle) as properties rather than getter methods, and the processor still calls the old methods. Separately, the processor has no way to run the local cache update, which reads stored anti-fatigue strategies and space data and picks the entry to show. The processor should compile again and be able to trigger that local load itself.

Right now isQuestionnaireAvailable calls CdpApi.isInitialized() and passes CdpApi.getCdpApplicationContext() to the network check, and insertIgnoreRecord goes through AppDatabase.getDb(). Other call sites, such as BannerView, CdpH5Activity and the card animation helpers, are moving to property-style access like bannerColorInfo, hostContext and isReady. So these calls have to become CdpApi.isInitialized, CdpApi.cdpApplicationContext and AppDatabase.db. The checks themselves keep the same order and the same early false returns with their warnings. Only how the values are read changes.

For the local load, updateLocal is a suspend extension on CoroutineScope and is file-private. It starts the anti-fatigue and space-data reads with async and then picks the entry. I make it internal so this processor can reach it. I also need a scope to call it on. I wrap it in coroutineScope rather than building a new CoroutineScope or using a global one. That way the async children belong to the caller's coroutine, the helper does not return until both reads and the pick are done, and cancelling the caller also cancels them. Its doc says load failures are only logged and not rethrown, so I add no error handling here. I keep the helper private for now. Who calls it, probably the repository or view-model flow, still needs a look. A test should check three things: availability is false when the API is not initialized, availability is false when the network is down, and the local load completes only after both reads have finished, even when one of them fails.